The share-and-earn screen's view model no longer builds against the toast event it posts. Its error paths still pass the toast text under an old parameter name. They need to match the event's current parameter so the screen compiles and failures still reach the user as a toast.

ZensaNexViewModel posts UiEvent.ShowToast in three catch blocks. One is in the inviter-binding path, one in the next coroutine, and one sits inside a try that ends by posting UiEvent.Dismiss. Each call passes e.message ?: "" under the named argument msg. ShowToast's text parameter is probably called message now, so those named arguments no longer resolve. The rename probably comes with the reworked share screen, where ZensaNexActivity.launch also becomes start. I'll rename the argument at all three sites.

I could switch to positional arguments or add a msg alias on the event, but a named argument that matches the declaration is clearest. An alias would keep two spellings alive. Behaviour stays the same: a null exception message still posts a toast with empty text, as the existing comment notes, and Dismiss still follows in the finally. I still need to search the project for other ShowToast(msg = callers. A test should check that a failing service call posts ShowToast carrying the exception's message.